The codebase carries its own single-method callback types, like the list-of-companies listeners in the catalog groups adapter, though RxJava already offers equivalents. They even live under different package names: `callback` here, `functions` elsewhere. The catalog adapters and the other callers should accept RxJava's standard callback type instead, so listeners compose directly with Rx code and the duplicated interfaces can go away.

Right now CatalogGroupsAdapter keeps `selectionListener` and `visibilityListener` typed as `MeasurementCallback<List<Company>>`, imported from `callback`. `setSelectionListener` and `setVisibilityListener` accept that type. CompaniesAdapter uses the same `callback` import, while the repository base, NearmapSurveyController, TileMath and UnitInputView import theirs from `functions`. Having two homes for the same idea is the real mess. RxJava's `io.reactivex.functions.Consumer` already provides a single `accept`, and other code such as TileMath already invokes the callback through `accept`. So I am replacing the type and the import across all of these together rather than unifying on one of the homegrown packages.

One thing to watch is that `Consumer.accept` declares `throws Exception`. Wherever this adapter invokes `selectionListener` or `visibilityListener`, I still need to check the call sites compile, either because the surrounding code already handles `Exception` or by adding a catch. Lambdas passed by callers should keep working unchanged. A test should confirm that a registered listener still receives the company list when selection or visibility changes.